DislikeReasons cannot yet be decoded from the wire or merged with another message. The message class probably refers to decode and merge logic that does not exist. Feedback messages carrying dislike reasons need to decode and merge like the other generated messages.

DislikeReasons has five fields: rid (1, Long), id (2, Long), smallReportFlag (3, Int), goto (4, Long) and title (5, String). It probably delegates decoding and merging to private helpers that are not written yet. I follow the pattern the neighbouring messages use. decodeWithImpl starts every field at its zero value, so a field that never appears keeps 0, 0L or "". It reads the fields through u.readMessage, casting each value by field number, and lets readMessage collect the unrecognised numbers into unknownFields. The decoded values go to the constructor, with unknownFields passed by name.

protoMergeImpl needs no per-field merge, because there are no nested message or repeated fields. If plus is not a DislikeReasons, including null, the result is this unchanged. Otherwise the known fields come from plus, and unknownFields is this's followed by plus's. Tests should cover decoding with some fields absent, decoding with an unknown field number, merging with null, and the order of unknown fields after a merge.